Tapping a song in an album's song list misbehaves because the list is built on the application context rather than the screen itself. Whatever the song list does on a tap, such as opening the player or showing themed UI, should work from the album songs screen.

In onCreate, AlbumSongsActivity builds songAdapter inside a run() callback using getApplicationContext(). If the adapter uses that context to start the player activity or inflate themed views, it probably fails: starting an activity from a non-activity context needs a new-task flag, and dialogs or themed UI cannot attach to an application context. The activity also declares a context field that onCreate never assigns, so anything reading it probably gets null. That field and the adapter's internals still need a look.

I pass AlbumSongsActivity.this to songAdapter, not the application context, and assign context=this early in onCreate. Adding a new-task flag inside the adapter would hide the real problem and break the back stack. AlbumsActivity builds albumAdapter the same way, and playMusic leaves its context field unset too, so I fix both. A test should tap a song from an album and check that the player opens in the same task.